Two composer and topic-list behaviours have no test coverage, and a regression in either would go unnoticed. A post whose text ends in a bare "#" must not break or truncate the topic list: the maths topic should still show its proper "#高考数学#" entries. In the tweet composer, a picture the user has cleared must no longer open a preview or be uploaded. A picked file that is not an image must be refused with the "请选择图片文件！" toast. The post should then go out as plain text with no picture attached. Please add regression tests for both.

The existing trends test opens TrendsActivity, clicks a subject button and checks the rows of the wbList in the activity that gets started. I can build on that. Topic text is probably pulled from status text by looking for pairs of "#" characters. A status whose text ends with a lone "#", such as "高考加油#", is the awkward case. A naive scan could run past the end of the string, or pair that trailing "#" with the next one and produce a garbled topic. I want a test that adds such a status to the fake weibo().statuses, opens the maths (shuxue) topic, and asserts that row 1 still starts with "#高考数学#". I reuse the existing filled(..., 1 + 2) helper so the expected row count matches the neighbouring test.

The composer case has more steps. The image chooser on share_imagechoose opens an AlertDialog. Item 0 is the gallery, and from the test's point of view item 2 clears the current picture. To keep the test readable I write a small private helper, pick. It clicks the chooser, picks item 0, and feeds the started activity a RESULT_OK Intent whose data is Uri.fromFile of a given file. That is how the gallery would answer, and it avoids driving a real picker.

First I pick a .png path, then clear it through item 2, then click share_image. If the clear really forgot the picture, tapping the thumbnail should start nothing, so getNextStartedActivity must be null. This pins down that clearing resets the stored path and does not only hide the view.

Next, a file that is not a picture. I create a real temporary .txt file with some UTF-8 content, so the composer has something to inspect rather than a missing path. I pick it the same way. The expected reaction is the "请选择图片文件！" toast, checked through ShadowToast. I then type text into share_content and press btn_share. I wait on isFinishing, because sending is probably asynchronous, and then look at the last entry in weibo().statuses. Its text must be exactly what I typed, and has_pic must be absent. That last assertion matters most. It catches the case where the rejected file, or the picture cleared earlier, is still uploaded. Asserting on the fake server's stored status is better than asserting on composer fields: it checks what actually leaves the app.

I need new imports: assertNull, Uri, File, Files and ShadowToast. Both tests call signIn first, like their neighbours, so the composer and the topic list are reachable.

Edge cases worth keeping in mind: the clear-then-preview check only holds if clearing happens before the tap. The non-image check relies on the app judging the file's content or type, not just its extension. If it only checks extensions, a .txt name would still be enough, so the test stays valid either way. I keep both scenarios inside one composer test because the second step depends on the composer's state after the first. It also shows that a rejected pick does not bring back the earlier, cleared picture.